The bus stop screen's list binding and the home screen's ad handling are full of explicit casts that the compiler no longer needs: view lookups on the row holder and nulls passed to overloaded setters. They add noise, raise redundant-cast warnings, and keep an otherwise unused import. The code should read cleanly with no change in behaviour.

In the row binding of BusStopActivity, every holder.getView call is cast to its concrete type: TextView for the position and LineDetailProgressView for the station order. The icon reset passes null as (Drawable) null to setImageDrawable. HomeActivity passes (String) null to showAd. Those null casts only matter when another overload could also take a null. I infer getView is probably generic over the returned View type, so those casts can simply go. Before I drop the null casts, I need to check the holder's setImageDrawable overloads and showAd's overloads. If a second reference-typed overload still exists, the bare null becomes ambiguous and won't compile.

Once the Drawable cast is gone, android.graphics.drawable.Drawable is no longer used in this file, so its import goes too. I'm not touching any logic, so recycled rows must still start with cleared text, no compound drawables and no position image, and showAd must still receive null before AdCache.clear(). The real check is that everything compiles without ambiguity errors. A binding test on a recycled row should confirm the icon still resets.